The config screens have accumulated small inconsistencies that make them harder to maintain. In the solid config screen there is an import that nothing uses. The Done and Cancel footer buttons use a literal height instead of the row height the rest of the layout shares. One call to the math prettifier uses its fully qualified name while the neighbouring call does not. The section header code has a local variable that only copies `width` and a rule widget with an unclear name. I want these cleaned up, with the same fixes in the sibling graph and function edit screens, and with no visible change on screen.

Today `SolidConfigScreen` imports `FormattedText` but never uses it. The footer buttons are built with a hard-coded height of 18, while the header layout advances by `ROW_H`. The responder on the expression box calls `com.milelor.calculus.math.MathPretty.autoBeautify`, yet three lines later it calls `MathPretty.format` unqualified, so the short name already resolves. In the header method, `rulerW` is just a copy of `width`, and the rule's StringWidget is called `ruleW2`. That name is easy to confuse with the int `ruleW` it sits beside.

My plan is to drop the unused import, switch the button heights to `ROW_H`, call `MathPretty.autoBeautify` by its short name, compute the dash count straight from `width`, and rename the widget to something that says what it is. In GraphConfigScreen the header advances with a literal 18 where this screen uses `ROW_H`, so `ROW_H` is probably 18. I should confirm that before relying on it. If it is 18, the buttons keep their current height and the change is purely cosmetic. I chose `ROW_H` over a new footer constant because the footer row should follow the shared row height if that ever changes. A separate button-height constant would just bring the same drift back.

The same pattern exists elsewhere, so I'll fix it consistently. GraphConfigScreen needs the unused import removed and its rule widget renamed. FunctionEditScreen needs its Done/Cancel heights switched to `ROW_H`. I'll leave GraphConfigScreen's `paddedY + 18` alone here rather than widen the scope. There is little to test beyond a clean compile with no unused-import warnings. The screens should look the same: buttons at the same height, and the ruler with the same number of dashes, at least 8 and one per 6 px of width.